Our list adapters still cast every `holder.getView(...)` result to the widget type, as in `(ImageView) holder.getView(R.id.logo)`. The view-holder lookup already returns the type the variable asks for, so these casts are redundant noise. We want them dropped across the adapters, with no change in behaviour.

In the store-follow adapter's `convert`, each of the four widgets (`ivHead`, `tvFans`, `tvStoreName`, `ivCheck`) is fetched with an explicit cast in front of `holder.getView`. Other adapters such as `CouponAdapter2` and `ProductGridAdapter` follow the same pattern. The casts exist probably because the code was written against an older `BaseViewHolder` whose `getView` returned plain `View`. If the current `getView` is generic in its return type, the compiler infers the target from the assignment, and the cast adds nothing.

I'll strip the casts and keep each variable's declared type. That declared type is what drives the inference, so a mismatched view id still fails at runtime with a ClassCastException, as it does today. I'm leaving the click-listener wiring and the edit-mode check logic untouched.

I still need to confirm that the library version in use really declares `getView` generically. Otherwise these assignments stop compiling. A successful build across every touched adapter is the real check, since runtime behaviour doesn't change.